In album management edit mode, tapping a photo or video to select it also switches its burn-after-reading flag on, and deselecting switches it off. Selecting items silently changes whether they are burn-after-reading when the album is saved. Selection should only mark items and leave their burn state untouched.

Right now the click handler in AlbumManagementAdapter's edit mode toggles the url in selectionMap and also writes media.isReadedDestory, setting it to 1 when the item is added and 0 when it is removed. Selection and the burn flag are tied together. Merely tapping items, or tapping one twice, can clear a burn flag the user set earlier. The presenter sends the whole media list, including isReadedDestory, as the photos body. So an unintended flag change probably ends up on the server once the album is saved.

I'll keep the selectionMap toggle and the single-holder onBindViewHolder refresh, and drop the two flag writes. I'll rewrite the adapter's comment to say the flag should change only in updateMediaState. That method still needs a look to confirm it applies burn to the selected entries. A test should select an item that is already burn-after-reading, then deselect it, and check that isReadedDestory stays 1 throughout, and that an unselected item never gets set to 1.